Every fetcher instance shares one alias cache, which keeps the 10 most recently fetched keys. Fetchers can be built over different geo info data and with different AP-candidate settings. Because of that, one fetcher can hand back aliases that another fetcher cached, and heavy use of one instance pushes out the entries of the others. Each fetcher should keep its own recent-alias cache, so that lookups only reflect what that instance has fetched. Its capacity and its thread-safe behaviour should stay as they are today.

Today `m_aliasCachedItems` is a static array of `MAX_ALIAS_CACHE_SIZE` slots. Slots fill from index 0 with the newest entry first, and the first null slot marks the end of the used part. `findKeyItem` and `addIntoAliasCache` are static and work on that single array under the static `LOCK`. The constructor sets `m_tempAliasCahcedItem` so the cache code has an enclosing instance for creating inner-class items. Every fetcher therefore reads and writes the same ten slots, whatever geo info index or `m_isAPCandiate` value it was built with. A key cached by one instance can answer a lookup on another, and the slots are shared between all of them.

The fix is to make the array an instance field and to turn `findKeyItem` and `addIntoAliasCache` into instance methods. They then use the owning fetcher's array and the still-static `m_tempAliasCahcedItem`. I keep `LOCK` static. It serialises access a bit more than a per-instance lock would, but it stays correct, and it avoids touching the locking in a change about cache scope. I only update its comment, since it now guards several arrays. The constructor comment and the field Javadoc also mention the static or shared cache, so they need rewording too.

Since the two methods stop being static, every caller has to reach them through an instance. I still need to check that nothing calls them from a static context. I also need to check how `m_tempAliasCahcedItem` is declared. If it is static, the constructor keeps overwriting one shared template, and that template is probably worth making per-instance as well. The cache's fill order, its null-slot end marker and its size limit do not change.

A test should build two fetchers and add a key through one. It should then check that `findKeyItem` on the other returns null for that key, while the first still finds it. A second check should fill one instance past ten keys and confirm that the other instance's entries are not evicted. Lookups on a single instance should behave as before.